The train list screen builds its query parameters as a map whose values may be null, but the adapter only accepts a map with non-null values. That mismatch breaks the hand-off of the request map to the adapter. The adapter should accept and store the nullable-valued map as it is.

Right now `TrainListAdapter` keeps `mListRequestMap` as `HashMap<String, Any>?`, and `setRequestMap` takes that same type. The list activity's `requestData` now builds `params` as `HashMap<String, Any?>`. The rob-select list's `requestData` builds a `HashMap<String, Any?>` too. Kotlin's `HashMap` is invariant in its value type, so neither map can be passed where `HashMap<String, Any>` is expected. Copying the map or casting it at the call site would only hide nullable values. Widening the adapter's field and setter parameter to `Any?` matches what the callers really produce.

The setter's doc says the map is stored for the next tap only, and bound rows are not refreshed. That behaviour stays the same. What I still need to check is the click path in the adapter. It probably puts the map into an intent as "request_map", and `TrainGradeListActivity` casts that extra back as `HashMap<String, Any>`. Any code in the adapter that reads values out of the map has to handle null now. A test should pass a map holding a null value through `setRequestMap` and confirm that tapping a row still forwards it unchanged.